DispatchingCallback no longer builds after the peer-list handler and the brand adapter were restructured. It still reaches the connector as owner.connector and reads adapter.items. Those references need to point at the current API, so that the Wi-Fi P2P scan action and the brand section scrolling work again.

DispatchingCallback reaches into two other classes. On the non-26 branch it casts the target to PeerListHandler and takes owner.connector as a WifiP2pConnector, so it can check isScanning before starting a scan. In the section lookup it walks adapter.items to find the BrandBean header whose firstChar matches the section. Those classes now expose holder.owner for the connector and data for the adapter's list, so the old member names no longer resolve. I'm changing only the access paths. The logic stays as it is: kind 26 still calls startScan unconditionally, the other path still skips a scan that is already running, and a section with no header still ends at -1 without scrolling.

I still need to confirm that holder.owner is really the WifiP2pConnector and not some wrapper, or the cast will fail at runtime. I also need to check that data holds the same BrandBean entries in the same order that items did. A test should pin down that the header index comes out as 2 for the example in the comment, items [header "A", brand, header "B", brand] with section "B". It should also check that the non-26 path does not restart a scan while isScanning is true.